The record detail screen and its sibling tabs still call the static toast helpers directly, and they show messages such as the converting notice, translating-block tips and network errors. The record screen's AI highlight also expects sentence IDs as strings, but the view model now tracks them as numeric IDs under a different live-data name. The fragments should show toasts through their own base-fragment helpers and follow the view model's current AI sentence-ID data, so the transcript highlights the right sentences.

Right now RecordFragment observes getAiIndexLive() and passes a List<String> of sentence IDs into adapter.setAiSentenceIds. The view model is moving to exposing these as getAiSentenceIdsLive(), with Long IDs. The observer, the onSegmentsChanged signature and the adapter call have to agree on that type, or the build breaks. I will switch the observer to the new live data and change onSegmentsChanged to take List<Long>. I still need to check that the adapter's setAiSentenceIds accepts List<Long> and compares against each sentence's numeric id. Otherwise highlighting fails silently even though it compiles.

The toast calls in the edit guard (converting, loading block, cloud offline network error) currently go through ToastUtils.showToast and ToastUtils.showMessage. I will route them through the fragment-level showToast and showToastText helpers so every tab in the detail screen uses one path. The same happens in SummaryFragment, TodoFragment and MindMapFragment, along with their renamed adapter and web-bridge calls. I use fragment helpers rather than keeping the static utility, probably because the base fragment can tie the toast to its own lifecycle and context. I need to check what the base helpers do when the fragment is detached. The early returns and the order of checks stay the same. A test should confirm that AI sentence highlighting follows Long IDs from the view model, and that each guard still returns early and shows the same string resource.